The app calls the user platform over plain http for login, user lookup, oil-card binding and commodity queries. Session cookies and passwords travel with some of these requests. Every one of these endpoints should be reached over https instead. The splash-screen auto-login test should also prove that login and the session-bearing user query now go out over https and that no http call to the API host is left.

Right now the endpoint strings are hard-coded with an http scheme in several places. They are UserModel.URL_USERS, LoginManager.BASE_URL, the login URL in RequestEnter, the user query in SplashActivity.queryUser, bindOilCard in MyBindZsyActivity, and both commodity URLs in QueryLejiaQuanDetail. queryUser attaches the session header from PubUtils.getSessionReqHeaderReqiredLogin. The simplest fix is to switch each of those strings to https. Pulling everything onto one shared constant would be tidier, but that is a wider refactor, and fixing the scheme is the real need here. Other literals with the same host probably remain elsewhere, and they still need a sweep.

For the test, the existing SplashActivityTest auto-login case checks that the login user and the Cookie request param are set. It never checks which URLs were hit. The test server seems to write a server.log next to the trust store named in javax.net.ssl.trustStore. I'll record that log's length before building SplashActivity and read only the bytes appended after it, so earlier tests don't pollute the check. Then I'll assert that the new slice contains "GET https://api.carapp.example/user/rest/users" and has no "http://api.carapp.example" at all. Putting the slice in the assertion message makes any failure readable. The offset is cast to int, which is fine for a small test log.